When a refreshed enriched product is written, the delete operations for its taxonomy, family tree and fulfillment detail rows build their WHERE clauses from inline string literals such as "upc=? " and "upc=? AND division=? AND store=? ". These duplicate the selection text that the content provider side defines for the same tables, so the two can drift apart silently. The delete selections should come from the same single definition the provider uses for each table. Then a change to a table's key columns is made in one place, and the cleanup keeps matching the rows the provider expects.

In the refresh path, the code builds a batch of ContentProviderOperations. For each product it deletes the old rows before inserting new ones. The taxonomy and family-tree deletes select on "upc=? " with the product's upc. The fulfillment-detail delete selects on "upc=? AND division=? AND store=? " with upc, division and store. All three selections are hand-typed here. The provider package has a delegate for each table: ProductTaxonomyUriDelegate, ProductFamilyTreeUriDelegate and ProductFulfillmentDetailUriDelegate. Each exposes a QUERY_STATEMENT that is probably the canonical selection for that table. Keeping two copies invites a mismatch. If a column name changes, or a key gains a column, the deletes here could match nothing and leave stale rows behind.

I'll import the three delegates and pass their QUERY_STATEMENT constants to withSelection. The selection arguments stay the same: a one-element array with the upc for taxonomy and family tree, and upc, division, store for fulfillment detail. The catch is that placeholder count and order must match those arrays. I still need to check each delegate's QUERY_STATEMENT to confirm it has one placeholder for the first two, and three in upc, division, store order for the third. I only want to switch if the constants express exactly the same selection.

The other deletes in the batch, such as the image one and the one selecting on division and store, also carry selections. I'll leave them alone unless matching delegate constants exist. A test should run a refresh over existing rows for a product in a specific division and store. It should assert that the old taxonomy, family-tree and fulfillment rows are gone and that rows for other upcs or stores survive.